The class in app.data that the windows call to show short on-screen messages is named y0. That name says nothing, so anyone reading a validation branch in the password reset window or in the label checks of the other windows cannot tell what the call does. The class should have a name that says it shows toast messages, and every window that uses it should refer to it by that name. Behaviour must stay exactly the same.

In the password reset window, the click handler checks several things in turn: that neither password field is empty, that the first one is not shorter than 4 characters, and that the two match. Each failed check calls y0.a(WDContexte.compact(""), 1, 0, 1), gives focus back to the field through q.b, and then throws. The success path at the end makes the same y0.a call before v.b(null, null). The code is correct. The only problem is that y0 is an opaque name for the class that shows these user-facing messages, so every one of those branches reads as a mystery call.

I'm renaming the class in app.data to Toasts and leaving the method name a and its overloads as they are. Renaming the methods too would widen the change and touch every call site. This pass is about the type name only. I considered a wrapper class that delegates to y0, but that would leave two names for one thing. I also considered a static import, but that would hide the class name altogether, which is the opposite of what I want.

The class is probably used well beyond this window. The Compte, Emplacement, Depot, Alertes, Serveurs, Services, Reductions and Unites de vente windows all import it. Ventes Lavage uses a single-String overload. All of them need their import and call sites updated in the same step, or the build breaks, and there are likely more files I still have to search for. There is no behaviour to test beyond a clean compile, plus a quick check that a validation toast still appears when a field is left empty.